HttpUtil.doGet can hang indefinitely: the request has no connect or read timeout, so a stalled server leaves its background thread blocked and the callback is never reached. Also, if reading the response fails partway, the stream and readers are left open. doGet should give up after a bounded wait and always release the connection's streams.

Right now doGet starts a new Thread, opens a URLConnection, and reads the body line by line into a StringBuilder. The lines are joined with no separator. Then it closes the reader, the InputStreamReader and the InputStream by hand. Those close calls only run if every readLine succeeds, so an IOException midway skips all of them and the stream leaks. Nothing sets a timeout on the connection either, so a server that accepts but never answers keeps the thread waiting indefinitely. I'll set a 30 second connect timeout and a 60 second read timeout on conn before getInputStream, and I'll note both limits in the method's comment.

For the streams, I prefer try-with-resources over a finally block with null checks. It closes in reverse order even on failure and keeps the code short. The StringBuilder is declared outside the block, so the later parsing still sees the whole body. A timeout surfaces as an exception, which the existing outer catch handles the same way as any other I/O error. The read loop itself doesn't change. A test should check that a server that never responds ends the call within the read limit rather than hanging. It should also check that a normal response is still joined without separators.